The recycler adapter library in mlnx.com.fangutils now has one holder type, CommonViewHolder, in its holder package. SquareSimpleAdapter still imports and overrides against the older ViewHolder from the base package, and it calls ImageLoader.loadImage for the video cover. Neither of these matches the current library or ImageLoader, so the square list adapter no longer compiles. It needs to line up with the holder type and the image-loading call that the sibling adapters now use, while keeping row binding and behaviour as they are.

SquareSimpleAdapter extends MultiItemCommonAdapter<SquareArticle>. It overrides onBindViewHolder and convert with a parameter typed as mlnx.com.fangutils.adapter.recyclerview.base.ViewHolder. Its video branch loads the cover with ImageLoader.loadImage into a fresh ImageView, after first detaching that view from any old parent. The sibling SquareArticleAdapter and UserUploadAdapter move to mlnx.com.fangutils.adapter.recyclerview.holder.CommonViewHolder, which means the base class probably declares its abstract convert and onBindViewHolder with that type now. If so, the @Override methods here would no longer override anything and the build breaks. The cover loading in SquareArticleAdapter and VideoInfoAdapter switches from ImageLoader.loadImage to ImageLoader.load, so I make the same switch here.

The fix is to point the import at CommonViewHolder, retype both override parameters, and call ImageLoader.load. I could keep an old name alive in the library, for example with a subclass or a deprecated alias. That would leave two names for the same thing, and the other adapters are already migrating, so a clean swap is better. I still need to check that CommonViewHolder offers the same setText and getView calls used in convert, and that load takes (String, ImageView) the way loadImage did.

Behaviour should not change. Time and title are still set for every row type. The cover view is still detached before reuse. The jump handler still reads mDatas.get(position) and sends only the post id. A test should bind each row type, including a recycled video row whose cover ImageView already had a parent, and confirm that the cover and thumbnail show and that the id passed on matches the item at that position.